The DDNS login presenter, like several other presenters (soft-AP setup, summer-time, cloud access), gets its string resource ids through a `StringRes2` holder. Different files import that holder from different packages: `app.resources`, `res` and `app.res`. The ids these presenters pass to toasts, progress dialogs and `getString` should come from the app's own generated resource class, so that every message resolves to the real string resource. The DDNS presenter should keep its current behaviour: the same messages for the same result codes, and the same follow-up to the login view.

The DDNS presenter reads the username and shows a "cloud_disk_account_null" toast if it is empty. Otherwise it saves the credentials and shows a "common_msg_wait" progress dialog. A worker thread then inserts cloud devices, using "remote_chn_num" and "fun_alarm_out" as labels, and reports back to resultHandler. The handler picks a message id from the result code:
- request timeout for -1
- "ddns_empty_dev" for 1
- "common_msg_pwd_modify_login_error" for 2
It then compares messageID against the ddns_empty_dev id to decide whether to open the login view. Every one of these ids currently comes from `app.resources.StringRes2`.

The trouble is where the ids come from, not the logic. The sibling presenters import a `StringRes2` from three different packages, so there is probably no single authoritative holder. Any hand-kept id table can drift from the resources the app actually packages. The app module's generated class, `com.mm.android.DMSSVDP.R`, is the source Android itself keeps in sync with the string resources. Pointing every lookup at `R.string` removes the guesswork. I could instead merge the three `StringRes2` variants into one, but that still leaves a parallel table to maintain. The generated class needs no upkeep.

I want behaviour to stay exactly as it is, so the edit is a one-for-one swap of the import and each `StringRes2.x` reference for `R.string.x`, keeping the same names. The check `messageID == R.string.ddns_empty_dev` still works because both sides now use the same class. This matters: if the assignment in case 1 and the comparison ever drew from different sources, the login view would silently stop opening. Neither the switch nor the defaulting of messageID changes. Whatever currently happens for codes outside -1 to 2 stays as it is.

Each name used here needs to exist in `R.string` for this module: cloud_disk_account_null, common_msg_wait, remote_chn_num, fun_alarm_out, common_msg_request_timeout, ddns_empty_dev and common_msg_pwd_modify_login_error. A missing one will fail at compile time, which at least surfaces the gap. The other presenters (`SoftApPresenter`, `SoftApPresenter2`, `SummerTimePresenter`, `CloudAccessPresenter`) get the same treatment. Once nothing references them, the `StringRes2` classes probably become dead code, though I'll check for remaining users before considering removing them.

A test should check a few things for this presenter:
- An empty username produces the `cloud_disk_account_null` toast and no progress dialog.
- Starting a login shows the `common_msg_wait` dialog.
- A result code of 1 shows the ddns_empty_dev message and calls `showLogin`.
- Code 2 produces the password error.
- Code -1 produces the timeout message, and neither -1 nor 2 calls `showLogin`.

Checking the view calls against the `R.string` ids ties the presenter to real resources.